The motor insurance action processor has no handling for the unlock action on a locked insurance. A user tapping it never reaches the screen where they pick a payment method and pay what is due. The action should open that screen. When the needed data can't be read, it should show the generic retry message, the same way the substitution action already does.

Today MotorInsuranceActionProcessor maps each InsuranceAction to an ActionOutcome. Cancel suspension and cancel reactivation go to their use cases, and ReportClaim and Substitute become screens. InsuranceAction.Unlock has no branch yet. The work of building the unlock screen belongs behind an interface, o.InsuranceUnlocker, whose unlock(insurance) returns a Result of CtaError or CtaOutcome. So I inject it next to the other collaborators rather than building the intent in the processor. That keeps the processor a thin mapper, and the payment-methods lookup stays where it is testable on its own.

The branch always returns Either.Right, matching Substitute. A success's CtaOutcome.Launch becomes ActionOutcome.Screen with its intent. Any failure becomes ActionOutcome.Message with error_generic_retry. The when over CtaOutcome has only the Launch case, so a new outcome type will break the build here, which I want. The processor's factory and its test setup probably need the new dependency wired in. A test should pin down that a Launch yields Screen with exactly that intent, and that a Failure yields the retry message.